When a Rasengan item hits an entity and the player has no active chakra, its attack damage penalty is applied again on every hit. Hitting repeatedly keeps lowering the damage. The item should carry the -5 attack damage penalty only once, however many hits land without chakra.

In the branch without active chakra, the procedure calls itemstack.m_41643_ to add an ADDITION modifier of -5 to Attributes.f_22282_ in the MAINHAND slot. The modifier is named with that attribute's m_22087_() description id. Nothing checks whether such a modifier is already on the stack, so every hit adds another -5 entry. The penalty grows with each hit and the item's NBT keeps getting bigger. The fix is to guard the add: look at itemstack.m_41638_(EquipmentSlot.MAINHAND) for that attribute, and add the modifier only if none of the existing modifiers has a name, m_22214_(), equal to the description id. Matching on the name works because that is how this code labels its own modifier.

There is an edge case. The chakra branch above probably sets attack damage its own way. If it writes a modifier under the same name, this guard would skip the penalty once that one exists. I still need to check that branch, and anything that should remove the penalty when chakra returns. A test should hit several times without chakra and assert that exactly one -5 modifier is on MAINHAND.